The audio list screen no longer works with the rewritten audio cache. It still calls cache methods and a status enum that are gone. It never binds to the cache service, so cached downloads are never checked against the files on disk. Its refresh spinner calls are unclear. The screen should bind to the cache while it is visible and release it when hidden. Once connected, it should reconcile every playlist item's download flag and status with the actual files. The refresh spinner should visibly start and stop. Without this, users see stale or wrong download and playing states.

Today the cache connection's onServiceConnected marks cacheBound, selects "audio_cache.dat" and merges the old per-screen file into it. Nothing in onStart actually binds to AudioCacheService, though, so that callback never runs and audioCacheService stays null. The playback service is bound in onStart and unbound in onStop with its own flags. The cache service should follow the same pattern. In onStart I bind it with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind and clear cacheBound, next to the playback unbind.

The reconciliation in CacheSyncTask is only useful once the service is there. So I start it from onServiceConnected, after the merge, handing it this activity. Starting it from onStart would risk running before audioCacheService is set. One thing needs a look: a quick stop/start could connect twice and start a second task while the first still runs. Whether the task tolerates that, and what happens if it touches audioCacheService after onStop has unbound, I still need to check against how onServiceDisconnected and the field are handled.

The sync loop calls hasItem, setDownloaded, setStatus and CacheItem.Status, which the new cache API no longer has. CacheItem now exposes CacheItemStatus with the same constants (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others). So the loop maps onto isDownloaded, setItemFlag and setItemStatus without changing its structure. I keep the logic itself as it is. A downloaded flag is cleared when storage is unavailable or the file is missing. A DOWNLOADED status with the flag off either sets the flag again or falls back to NONE. Queued items restart only when downloads are allowed and the item is downloadable and not a live stream. PLAYING or STREAMING items that are not the current playing item become STOPPED. The current one gets STREAMING, PLAYING or PAUSED from the audio service. The guard that replaces hasItem needs a careful look. The branch behind it handles items whose downloaded flag is false. If isDownloaded only answers true when that flag is set, the status-DOWNLOADED recovery path is never reached, so I have to confirm what the method returns before relying on it. getCacheItem returns a shared empty item for unknown URLs, so reading fields without a null check is fine, but nothing may write to that item.

isCachedFileAvailable used getCachedFilePath(fileName). CacheItem now documents fileName as a name inside the cache directory, not a path, and empty until a download starts. So I resolve it as a File under audioCacheService.getCacheDirectory(). The existing checks for a null service and an empty name still come first, which keeps an item that never started a download from resolving to the directory itself.

The spinner helpers call android.support.v4.view.g.b and g.a. Those names are unclear and not something I want to depend on. MenuItemCompat.setActionView with a progress layout on start, and null on stop, says what is meant. It keeps the existing pending logic: if the menu item does not exist yet, refreshSpinning stays set and onCreateOptionsMenu starts the spin later. This needs the import and a refresh_progress layout resource. I have to confirm that layout exists or add it.

Tests should pin down the following. The cache service is bound after onStart and unbound with cacheBound cleared after onStop. Connecting runs exactly one sync. A downloaded item whose file is missing loses its flag. An item with status DOWNLOADED and a present file regains the flag, and one without the file drops to NONE. A stale PLAYING row for a non-current item becomes STOPPED. isCachedFileAvailable finds a file by bare name under the cache directory and returns false for an empty name.